The test fixtures draw a view into a bitmap in two places: once for checking colour swatches in a popup, and once for the activity screenshot helper. The same create-bitmap-and-draw steps are written out in both. One shared way to get a view's drawn pixels is wanted, so the two stay consistent and later pixel checks can reuse it.

Right now `Fixtures.swatchesShow` creates an ARGB_8888 bitmap sized to the popup's width and height, draws the popup into it through a `Canvas`, and then walks the swatch rows to check the pixels. `AppRunner.screenshot` repeats the same three steps for the decor view before writing a PNG. I'll put those steps into one public static helper, `drawn(View)`, in `AppRunner`. It returns the bitmap, and both callers use it. Its doc keeps the note from `screenshot` that it needs GraphicsMode NATIVE.

I'm putting it in `AppRunner` and not in `Fixtures` because `screenshot` already lives there. `Fixtures` can probably reach a public static method there, so no logic has to move. Once this is done, `Fixtures` no longer uses `Canvas` and that import goes. The pixel checks and the screenshot output are unchanged, so the existing swatch tests and screenshot runs should still pass without new assertions. If a view has zero size, `createBitmap` will still fail just as it does today.